The Dagger factory that supplies the Retrofit.Builder still types its Gson dependency as the short, unclear name com.google.gson.f. The rest of the DI graph is moving to the standard Gson, GsonBuilder, Retrofit and OkHttp types, so this provider needs to accept and pass the real com.google.gson.Gson to keep the graph consistent and compiling.

Right now GsonConverterProvider holds a Provider of com.google.gson.f. Its create factory method and its static provideGsonConverter both take that type, and provideGsonConverter passes the value to module.provideRetrofitBuilder, null-checked through Preconditions.checkNotNullFromProvides. The Javadoc also refers to the f type. GsonFactory is becoming a Factory<Gson> built from a GsonBuilder, and ServiceClientFactory now takes a Provider<Retrofit.Builder>. So this provider has to take Gson as well, or the generated graph will not line up. I only need to swap the type in the field, the constructor, create, provideGsonConverter and the comment. The logic stays as it is.

I use the fully qualified com.google.gson.Gson, as the file already does for f, and add no import. That keeps the change small. AppModule2.provideRetrofitBuilder's parameter type still needs a look so it accepts Gson too. Probably any remaining callers that pass an f also need updating. A check should confirm the component compiles and that the Retrofit.Builder built from the Gson that GsonFactory provides is non-null.